The report computation decides every match with a helper whose name, D3.h_2.m, is unclear. It compares transaction types and categories, loan and installment statuses, user roles and ids, and collector ids. Anyone reading or changing this code has to look that helper up before they can trust a single filter, and one comment even names it. I want these comparisons to use the standard Kotlin null-safe equality that the rest of the project is moving to, so the report logic reads plainly. Every report total and lookup must come out exactly as it does today.

Throughout this class, every string or id comparison goes through D3.h_2.m. That covers the lookup of the collector behind a group key and the lookup of the loan creator. It also covers the capital transaction filter (IN with CAPITAL_INJECTION, or FONDO_ASIGNADO without the daily-fund description prefix), the exclusion of CANCELLED and REJECTED loans, and the LATE/PENDING/PARTIAL installment checks. The CONDONED and WRITTEN_OFF filters use it too, as do the COLLECTOR role filter and the two blocks of per-collector sums, one over all of a collector's transactions and one over the period-bounded transactions. The helper takes two values and returns a boolean. From how it is used, on nullable getters and on ids where either side may be null (the creator id is null when loanForBorrower is null), it is probably a null-tolerant equals. I still need to confirm that before treating the two as interchangeable.

The problem is readability, not behaviour. D3.h_2.m says nothing about what it does, and a comment above the collector lookup describes the match as "the D3.h_2.m check". kotlin.jvm.internal.Intrinsics.areEqual is the well-known runtime equality: true when both sides are null, otherwise the first side's equals. If D3.h_2.m has that same contract, I can swap one for the other with no change in results. Other files, such as the ledger statements and the loan detail card, are getting the same treatment. There, D3.h_2.r is also being replaced with Intrinsics.checkNotNullParameter. Doing this file the same way keeps the project consistent.

I could instead give D3.h_2.m a descriptive name and leave every call site as it is. Intrinsics is already on the classpath of any Kotlin-backed code, though, and readers recognise it at once. A renamed private wrapper would still send people off to read its body. I also considered rewriting the conditions with Objects.equals or direct String.equals. That would mix conventions with the sibling files, and calling equals on a possibly-null getter would add a null-pointer risk that does not exist today. So I add the import and replace each call one for one, keeping argument order, negations and parenthesisation exactly as they are. The only comment change is the wording that names the old helper.

The grouping is where edge cases hide. The capital filter mixes && and || so that the description-prefix exclusion binds only to the FONDO_ASIGNADO branch. The "other expense" sums chain six negated comparisons after the OUT check. I keep both structures intact. Null categories, types or statuses should still simply fail to match. The user lookups still break on the first match, so later users with the same id stay ignored. The fuel, food, mishap and settlement sums still check only the category. I leave the other unclear helpers alone, including U3.l_2.K0 for the description prefix and d2.g_2.k for clamping late fees, since they are outside this cleanup.

Beyond this class, the remaining callers of D3.h_2.m and D3.h_2.r elsewhere in the project should be converted the same way. Once nothing references the helper, whether it can go is a separate question that still needs a look.

A test should pin the report numbers on a fixture that has null categories and null collector ids. It should include duplicate user ids, a FONDO_ASIGNADO entry with and without the daily-fund description prefix, and cancelled, rejected, condoned and written-off records. It should also cover transactions with both the display-label and the code-label category names. Collected, disbursed, capital, manual-in, fuel, food, mishap, other and settled totals, per collector and per period, must match the values the current code produces.